The dialogs have nothing on UpdateViewModel to listen to. The clear-data and settings dialogs need a signal to confirm clearing the app's data and one to show the clear-data dialog. The VPN-permission-denied dialog needs a signal to show itself and one to open the system VPN settings. Today these dialogs cannot be shown or react through the shared view model.

UpdateViewModel today holds the user cache, the repository and a coroutine scope that is cancelled in onCleared. It has no events for the dialogs. VpnErrorFragment already observes vpnPermissionDeniedEvent and openSettingsEvent, and the new button handler sets openSettingsEvent. So these fields must exist. The fragment really means the VPN-permission-denied case, so it observes a separate vpnPermissionDeniedEvent and leaves showDialogEvent for the clear-data dialog. Keeping these apart stops one dialog from popping up when the other is asked for. I also add clearDataEvent, which both the clear-data dialog and the settings dialog react to.

Each field is an e0_2 holding Event<Any?>, the same type the other view models use. It is marked @JvmField so the Java fragments and the layouts can reach it directly. Each Event is consumed once, so a configuration change does not replay it. A test should post each event and check that only the matching observer fires, and that it fires only once.